The stereoisomer plugin has several problems. Its stereoisomerism setting has no sensible default. Cancelling the progress monitor during 3D cleaning does not stop the loop. Running the plugin more than once gives wrong stereoisomer counts, because counts from earlier runs carry over. Results should be correct on every run, and cancellation should take effect.

Right now the `stereoisomerism` field is declared with no initializer, so it is 0 unless a caller sets it. It should default to BOTH, which is the natural meaning when nothing is configured. In the 3D cleaning loop, `status` is set from `pm.isCanceled()`, but the next statement overwrites it with the return value of `cleanmol.clean(...)`. The cancel request is thrown away and the loop keeps going. I'll break out at once when the monitor reports cancellation and stop assigning the clean result to `status`. Energy is still checked against "CLEAN3D_FAILED" afterwards, and that check already deals with failed cleans.

In the run method the progress counter is reset but `stereoisomerCount` is not, so counts pile up across runs on the same instance. I'll reset it to 0 beside `resetProgressValue()`. Tests should check three things: calling run twice on one molecule gives the same count both times; cancelling mid-loop stops the iteration; and the default setting behaves as BOTH.